The Robolectric test class for the owner's room-status board, staff, orders and ledger covers only listing and deleting staff. Nothing checks that the owner can add a new employee, edit one afterwards (name, password, role), or that an owner with no staff yet is offered a way to add someone. These are daily owner workflows, and a regression in any of them would go unnoticed. Extend the test coverage so that adding, editing and the no-staff-yet path are each exercised end to end against the in-process backend, as the seed owner and as a hotel with no staff.

The test class runs as the seed owner uid 2 and already exercises the staff list through EmployeeListActivity. The existing test waits for rows with awaitRows, taps the first row's tv_delete, and waits for the count to drop to 2. So there are three seed employees, and nothing yet touches AddEmployeeActivity, EditEmployeeActivity, or the empty-staff branch reachable from PublicRoomStepTwoActivity. The class javadoc says only "room-status board and staff", and I want it to state that staff coverage means add, edit, list, delete and the none-yet case.

For adding, I drive AddEmployeeActivity as a user would. I tap layout_type to open the role picker and choose an entry with the pick helper from HotelAdminTest, which I now import statically alongside click. Then I fill et_account, et_name and et_password, tap bt_confirm, and wait on isFinishing through Backend.await. I could call the backend directly, but going through the screen also covers validation and the request building, and that is the point of the test. I pick index 1 because the edit screen should later show "保洁" for that role. I want to assert that label rather than assume the mapping blindly, because it checks that the edit screen maps s_class back to text.

For editing, I open a fresh EmployeeListActivity and wait for four rows, the three seeds plus the new one. The new employee is probably appended last, at position 3. That ordering depends on how the backend sorts, so if it turns out to be otherwise I need to adjust the test. Tapping tv_edit there should start EditEmployeeActivity. I take the started intent from the shadow and build the activity with it, so that whatever extras the list passes are the real ones. After changing name and password and picking role index 0, I confirm and reopen the list. I read the data through the BaseQuickAdapter, which needs an unchecked cast, and assert that s_name is "李师傅" and s_class is 1. That pins down that picker index 0 corresponds to class 1, and that the edit persists rather than creating a fifth row.

Deleting in the existing test happens in the same class. Each Robolectric test probably gets a fresh backend through the setup and teardown methods, but I should confirm that the add test does not leak its fourth employee into the delete test's counts.

For the empty case, I switch the stored user_uid to "6" and room_hotel_id to 4, which are presumably a seed owner and hotel with no staff. I open PublicRoomStepTwoActivity. The staff fetch is asynchronous and gives no observable completion signal, so I spin Backend.await for a bounded number of turns to let the empty list arrive. This is a bit crude, but it avoids adding hooks to production code. Tapping ll_manager_selected should then show a dialog. Clicking its btn_true should start AddEmployeeActivity, and I assert that by class name on the next started intent.

New imports are needed for EditText, TextView, BaseQuickAdapter, EmployeeBean and List. No production code should need to change; if a step fails, that is a real bug to look at separately.